The nearby-rooms list crashes while loading when the device has no last known location, for example when location is off or no fix has been obtained yet. The list should still appear in that case, with each room's distance shown as unknown. This matters because users with location unavailable currently cannot see nearby rooms at all.

In parseData, each room's distance comes from calling Utils.getDistance with myLocation's longitude and latitude and the two fields split from locationinfo. getData sends the room request and then reads the last known location into myLocation, and its doc comment says parseData needs that value to be non-null. When no fix exists, myLocation is null, so the first room's getLongitude call throws and the whole list fails to load. I will guard the distance computation on myLocation being non-null and leave data.distance at 0 otherwise. I will also widen the existing "0,0" check so that a missing fix sets distanceStr to the R.string.weizhi label, the same label used for rooms with unknown locations. Failing the whole request instead would hide rooms the user could still use.

One side effect: with no fix, every distance is 0, so any distance-based sort probably keeps the server's order. That is acceptable. I will update the getData comment to describe the new behaviour. A test should feed parseData a room list while myLocation is null and check that no exception is thrown, each distanceStr is the unknown label, and each distance is 0. It should also check that a real fix still produces the one-decimal "km" string for rooms whose location is not "0,0".